The sign-in flow in CertificateViewModel depends on a home-grown request and observable layer that the rest of the app is moving away from. The new login screen cannot observe the sign-in result through standard lifecycle-aware observation. When the backend answers with error code -2, the certificate configuration is refreshed, but the user's sign-in is probably not carried through afterwards. The view model should report success, failure and progress messages in a form an activity can observe. It should submit the user's details through the shared Retrofit-based client, and after a refresh it should be able to run the sign-in again with the same details.

Today updateCertificate computes an MD5 checksum from the app signature. If the checksum is empty, it calls notifyChange on updateStatus. Otherwise it calls TikApiClient.authenticate with the token, timestamp, checksum, TikTok name and nickname. On error code -2 it posts an ErrorMessage with code -1 saying "Updating certificate..." and calls refreshCertificate through ApiClient.INSTANCE.service(), wrapped in an ApiCallback around a RetryCallback<Result>. Any other error posts false to updateResult and reports the message. On success it casts the result to SuccessResult, stores the token, user fields and settings, and finally posts true. All of this goes through LiveValue and the .post methods, which a lifecycle owner cannot observe directly.

The login screen needs to call viewModel.updateResult.observe(this, ...) and viewModel.error.observe(...), reading message.name. So updateResult becomes a MutableLiveData<Boolean> and every post call becomes postValue. The progress message becomes a NamedCount, because that is the type the error stream carries and it exposes name. The reporting helper on StringBuilderHelper is now showMessage, so both error branches switch to it with the same arguments. The ordering stays as it is: true is posted only after every preference and TikApplication.latestVersion is stored, so observers see the updated state.

Networking moves onto Retrofit. ApiService declares refreshCertificate() as a Call<ConfigResponse>, and ApiCallback now implements Retrofit's Callback and casts successful bodies to ConfigResponse. So the refresh goes through TikApiClient.apiService.refreshCertificate().enqueue(...), and the RetryCallback is typed on ConfigResponse, not Result. The submit call becomes TikApiClient.submitUserInfo, and its callback method is onResult receiving an ApiResult that is cast to UserResponse, which replaces SuccessResult.

For resuming after a refresh, I could just tell the user to tap sign-in again. But the view model already holds token, tikName and tikNickname at that point. Instead I make CertificateViewModel implement ApiManager with an execute method that simply forwards to updateCertificate. Then I give the RetryCallback a PendingTask built from this and the three arguments in an instance initializer, so whatever consumes the task can run the same sign-in again. How RetryCallback and PendingTask actually dispatch the task still needs a look. In particular, I need to confirm that a retry that fails with -2 again cannot loop without end. The refresh's own onError still posts false and reports the message with code -1, so the login screen hides its loading state.

A test should check three paths. First, an empty checksum only fires updateStatus. Second, a non-(-2) error posts false plus a message. Third, a successful onResult stores the token before updateResult turns true. For -2, it should check that the "Updating certificate..." NamedCount is posted with -1 and that a failed refresh posts false. It should also check that the pending task carries the original token, name and nickname, so that calling execute reissues submitUserInfo with them.